Push notifications on older Android devices can fail while they are being built. MessagingStyle with Person objects and long-lived shortcuts are used without checking whether the OS supports them. Group shortcuts can also end up labeled "Group: null" when the payload has no group name. Notifications should display reliably on every supported Android version, and group shortcuts should always get a meaningful label.

Right now createShortcut only bails out below API 25, because ShortcutManager exists from there. But the shortcut path needs long-lived shortcuts and pushDynamicShortcut, and those exist only from API 30. So on API 25–29 the shortcut code runs and probably fails. I'll raise the guard to Build.VERSION_CODES.R instead of wrapping individual calls in version checks, since the whole shortcut exists only to feed the messaging-style notification. In the same way, the style-building method builds Person objects and a MessagingStyle from them, and those exist only from API 28. I'll return early below Build.VERSION_CODES.P so the builder keeps whatever default content it already has. I still need to check that callers don't rely on a style being set there.

Separately, the label for non-direct rooms concatenates groupName, which can be null and yields "Group: null". When it is null I'll fall back to the bundle's "title". That can itself be null, so this narrows the gap rather than closing it. Tests should check that no shortcut or Person-based style is attempted on API 27 or 29, that they are attempted on API 30, and the label fallback with and without groupName.